The add-account entry point in the mail portal feature reaches the sign-in screen through an implicit action string scoped to the app package. That link depends on an intent filter declared elsewhere and breaks silently if the filter changes. Opening sign-in for another account should go straight to the login screen, and there should be no action string to keep in sync.

Today `MailFeatureImpl.openAddAccount` builds `Intent("ru.pelraro.auth.LOGIN")`, pins it to `context.packageName`, and hands it to `start`. Whether this resolves depends on the login activity's manifest filter still declaring that exact action. A rename or removal would make it fail, probably with an unresolved-intent error at runtime, and nothing would catch it at compile time. The login screen lives in `ru.pelraro.auth`, and this module can reference it directly. So I'd rather call `LoginActivity.intent(context, null)`, passing null since adding an account has no account to preselect. That keeps the existing `start` path. The alternative is leaving the string and documenting the filter, but that keeps the same weak link.

I still need to check that `LoginActivity.intent` accepts a nullable second argument and that null means a fresh sign-in. I also need to check whether anything else still relies on the `LOGIN` action before anyone drops it from the manifest. A test should assert that `openAddAccount` starts an intent whose component is `LoginActivity`.